Our Glide wrapper classes (the request manager, request builder, request options and app module) extend and override Glide types and methods under short, unclear names such as k, j, e, d_2, a(), f() and g(). These names do not match the public Glide API, so the wrappers probably fail to build against the library, and their overrides may not override anything. We want each wrapper to extend the real Glide types and override the real methods by their proper names. Behaviour must stay the same: chained calls keep returning our own types, and the RGB_565 default still applies.

GlideRequestManager currently extends k and takes d_2, h and m in its constructor, in the order glide, requestTracker, lifecycle, context. It overrides a(Class) to build a GlideRequestBuilder from the inherited fields a and b. It overrides f(), g() and a(String) to cast the builders that super returns. It also overrides a(e) so that options of any other class are merged into a new GlideRequestOptions before they are passed up. The logic is fine. The trouble is that none of these names is Glide's public surface, so the @Override annotations are pinned to members that probably do not exist under those names.

I will map each name to its Glide counterpart. The base class becomes RequestManager. a(Class) becomes as(Class). f() and g() become asBitmap() and asDrawable(), a(String) becomes load(String), and a(e) becomes setRequestOptions(RequestOptions), which calls apply() on the fresh options. The fields become glide and context. The constructor needs extra care, because its shape also changes. It will take Glide, Lifecycle, RequestManagerTreeNode and Context, in that order, and there is no request tracker among them. The second argument therefore changes meaning as well as name. Whatever code constructs GlideRequestManager still needs a look so that it passes a Lifecycle and a tree node in the right positions. I am keeping the cast-based overrides and the instanceof branch instead of dropping them. Callers rely on chained calls returning our subclasses. The casts hold only while as() is the single place that creates builders, so that override must keep its name exactly, or the casts will fail at runtime.

The same renaming has to happen in the files that belong with this one. GlideRequestBuilder moves to RequestBuilder, with load, listener, apply and transition. GlideRequestOptions moves to RequestOptions, with sizeMultiplier, placeholder, override, format, downsample, set and transform. PSGlideModule moves to AppGlideModule and uses applyOptions with setDefaultRequestOptions(new RequestOptions().format(DecodeFormat.PREFER_RGB_565)). In the module, format must stay RGB_565 so that memory use does not double.

Tests should check a few things. asBitmap() and asDrawable() must return GlideRequestBuilder instances, and load(String) must return one without a ClassCastException. setRequestOptions must pass a GlideRequestOptions through unchanged and wrap a plain RequestOptions into a GlideRequestOptions that carries the same settings. Finally, a request made through the module should use PREFER_RGB_565 as its default decode format.